When Soul Essence runs out or a Shadow Code Book is held for five minutes, the player should die exactly once, stay dead until respawning, and come back once. The book should drop where its owner died, and the owner should respawn at spawn without it.

The existing event test only checks that an empty Soul Essence bar prints the failure message and a "[death] hollow" line. It does not check how many deaths fire, whether the player stays at 0 health, or when the respawn happens. The kill path probably runs again on later ticks while the condition still holds, or runs again for the new life. The same risk applies to the Shadow Code Book timer, which could keep killing a holder who still carries the book. The fix is to make the kill act once and then leave the respawn to the next tick, rather than muting repeated messages.

The tests should pin several things. The tick that empties the essence yields exactly one "[death] hollow". The player still shows health 0.0 until the following tick prints "[respawn] hollow". For the book, the hollow player and a watcher both go creative, so the flaw cannot re-kill a new life at 0 essence. After about five minutes, "[respawn] booked" appears once. The watcher sees the Shadow Code where the owner died. The owner respawns at 0.50 64.00 0.50 without the code.